InputCommentChangedSideEffect no longer compiles against the updated comments and suggestion APIs. The suggester's argument type is now named differently, and the input state's nullable accessor has a new name. The side effect needs to build again with the comment-input behaviour unchanged, so the module compiles.

Right now the side effect builds a Suggester.Arguments from the suggestion text and a Comment bound to the current videoId, then passes it to suggestionRepository.suggest. It reads the previous input through inputCommentState.getValueOrNull(). The Suggester interface has moved to Suggester.SuggestionArgs, and SuggestionRepositoryImpl now overrides suggest(args: Suggester.SuggestionArgs) and returns List<Author>. The state accessor is probably now getOrNull. Both call sites are stale because the shared types were renamed, not because the logic is wrong.

I will keep the edit to the two renames. The positional arguments stay as they are, assuming SuggestionArgs still takes text and then the context entity; SuggestionRepositoryImpl does read args.text and args.contextEntity.videoId. The length rule stays exactly as it is: text is accepted when its length is under 150 or shorter than the old text, and the old text falls back to empty. The try block around suggest also stays. I still need to check that whatever consumes the suggestions result can handle a plain List<Author> and no longer expects a Result. A test should confirm that suggestions are requested with the typed text and the current videoId, and that the 150-character rule is unchanged.